In QuadeRioController, the two events that carry the float window's width and height from the sliders are named as if they showed and hid a clock. This misleads anyone reading or wiring them up. They should be named for what they carry, with behaviour unchanged.

Right now QuadeRioController exposes showClockLiveEvent and hideClockLiveEvent as SingleLiveEvent<Int>. Their doc comments already say one is the float's width in dp and the other its height in dp. FloatWidthSeekListener posts the computed width to the first. FloatHeightSeekListener posts the computed height to the second. QuadeRioActivity observes both and forwards each value to setFloatSize, passing the width or the height and null for the other. Nothing about showing or hiding a clock happens, so the names are the whole problem. I'll rename them to floatWidthEvent and floatHeightEvent rather than just adding comments, because the call sites read wrongly as they are.

The rename has to land in the controller, both seek listeners and the activity's observers together. Any other references in the project need a check before building. Behaviour should stay identical. A test should pin that moving the width slider calls setFloatSize(width, null) and moving the height slider calls setFloatSize(null, height).